The device search presenter does not implement the device search contract that the key-management and related-device screens are bound to. Those screens cannot use it as their presenter. It should fulfil that contract so both screens build and work against it.

Today `DeviceSearchPresenter` in the presenter package declares that it implements `DeviceCheckPresenter`. The activities, however, are typed `T : DeviceSearchPresenter` against the contract interface. They are switching to build `presenter.DeviceSearchPresenter<DeviceSearchView, DeviceTasks>` directly and cast it `as T`. With the wrong interface, that cast against the erased bound cannot succeed, so the class has to implement `contract.DeviceSearchPresenter`.

The awkward part is that the class and the interface share the simple name `DeviceSearchPresenter`. Java has no import alias, so I drop the `DeviceCheckPresenter` import and write the interface fully qualified in the `implements` clause. Renaming the class would also work, but the activities already refer to it by its qualified name, so I keep it.

I still need to confirm that the class provides every method the contract interface declares. The view callbacks on the key-management activity are being renamed at the same time, to `showDeviceReset`, `showEmpty`, `showCountdown` and `showResetResult`. Any calls this presenter makes on `DeviceSearchView` probably have to follow those names.

A test should check that each activity's `initPresenter` produces an instance of the contract type. It should also check that the contract calls reach this class.